The slot bodies for the capture screen, the "核对识别结果" page and the library's pending-review panel no longer fit the hosts that render them. Those hosts pass content without a layout scope. The slots should render, and skip recomposition correctly, in that form.

SlotContent currently implements k3.f_2, a three-argument content lambda whose d method takes scope, composer and changed. It ignores the scope. Its skip test is (state & 17) == 16, which is the bit layout for a lambda whose first parameter is a scope. The hosts that take these slots probably now expect a plain two-argument composable lambda. In that case this class either cannot be passed in at all, or it reads the change flags at the wrong bit positions and skips or recomposes wrongly. The exact hosts still need a look.

I am switching the class to k3.e_2 and moving the body into f(composer, changed). Because the scope is never used, I am dropping it rather than adapting it. The skip mask becomes (state & 3) == 2, with the same renderer.z() and N() early return as before. Each call site that builds a SlotContent must now hand it to a scope-free content parameter. A test should render kinds 4 and 5 and confirm they appear and update after a refresh.